The jobs tests for the home fragment and the tabs each keep their own hard-coded copy of the H5 page address. If the app's address changes, these tests quietly drift out of step. The tests should always use whatever address the app itself loads.

Right now HomeFragmentJobsTest defines its H5 constant as a literal string, and TabsJobsTest holds an identical literal. Nothing ties either one to the address the app actually loads. So a change to the app's URL would leave the tests checking a stale value. Depending on how the assertions use H5, they would then fail for the wrong reason or pass without meaning anything.

I'll point both tests' H5 at ApiClient.H5_URL, which probably needs to exist as a public constant in ApiClient. I'll keep the private H5 field rather than replace every use. That keeps the rest of each test untouched, and it still reads clearly. Making the shared value visible means ApiClient's production code and the tests read the same definition. I still need to look at whether other tests or app code carry the same literal and should switch too. The tests' behaviour shouldn't change as long as the constant equals the old literal.